The selfie step of the KYC level-two guide names its RecyclerView field `listView`, which says nothing about what it holds. Give the guide's list a descriptive name so that code reading the binding clearly refers to the guide list and is easier to maintain.

The base binding class CompleteLevelTwoGuideBinding declares a public final RecyclerView named `listView`. Its constructor assigns that field. KycSelfieBinding uses it twice: it clears the tag at construction, and it sets visibility from `guideVisibility` when the 0x44 dirty bits are set. The field is the guide list, so I'm renaming it `guideList` across the base class and its constructor parameter. The subclass then has to follow, or it stops compiling.

The rename needs no behaviour change. The tag clearing and the visibility update keep the same conditions and values. The rename touches only the Java side, so the layout-to-binding mapping probably also needs a matching id change in the XML. I still need to check that. I also need to search for other callers of `listView` on this binding, such as fragments or adapters. Other bindings are getting similar renames in the same pass, for example the `list` and `submitButton` fields in KycStatusBinding, so I should keep the naming consistent. A test should confirm the guide list still toggles visibility with `guideVisibility`.